Clicks on guess-like items in the pictorial detail view need handling outside the view helper class. That handling needs the helper's detail view model, channel id, start guard and main-thread handler, so that one click opens the detail page exactly once.

Right now `detailViewModel`, `channelId`, `loadingGuard` and `mainHandler` are all private to `PictorialDetailViewHelper`. Only the helper can read them, so any separate piece of click logic would have to duplicate them. Duplicating `loadingGuard` would defeat it: an `AtomicBoolean` only prevents a second start if every caller shares the same instance. I make these four members `internal`. Code in the same module, presumably the guess-like click job I name in a doc comment on the guard, can then use them directly, while other modules still cannot. Passing them in one by one, or adding accessor methods, is possible. But it means more plumbing for the same shared objects, and a copied `channelId` value could go stale.

Because `channelId` is a `var`, its setter also becomes module-visible. I need to check that the click code only reads it. Everything else stays private, including `topicViewModel`, `lifecycleOwner` and `lastDataId`. I still need to confirm that the click job exists and compiles against these members. A test should pin down two things: two quick taps on a guess-like item start the detail page only once, and the guard is the helper's own instance.